The trade account list screen still calls the old analytics methods for the banner ad's click and exposure, and the old method for opening the account manager page. The shared analytics and page-navigation APIs have moved on. This fragment needs to use the current calls so it keeps building and keeps reporting the same events, while other modules migrate too.

In TradeActionFragment, the ad event callback reports an ACTION event through AnalyticsUploader's reportClick. It then performs the action and returns early, so a click is never also counted as an exposure. A SHOW event goes through reportExposure. Both use the event name "mob_tradeAcctList_bannerAdam_banner" with the "advert" parameter "avtconnectedlistbanner". The manage-account row opens the manager page with TradeAccountManagerFragment.start(). These calls belong to APIs that are changing alongside other files, such as the password fragment's hideCode property and the quote model's move to GmsBaseBodyModel2.

I am doing only the rename. The click path will use clickWithLog and the exposure path showWithLog, and the manager page will open with openPage(). I am keeping the event names, parameters, control flow and early return exactly as they are. I am not putting a wrapper around the old names. A wrapper would hide the migration, and nothing here needs different behaviour. I still need to check that clickWithLog and showWithLog send the same payload as before, apart from whatever logging they add. A test should check that an ACTION event produces only one click report and no exposure, and that tapping manageAccountLL opens the manager page.